The v1_16_R2 outgoing packet event wrappers cast each typed packet to `Packet<?>` before handing it to `CodePacketTrigger`, and import `Packet` only for that cast. The cast adds noise and needless coupling. These constructors should pass the packet directly, with behaviour unchanged.

`CodeServerEntityStatusPacketEvent` takes a `PacketPlayOutEntityStatus` and passes `(Packet<?>) packet` into `new CodePacketTrigger(PacketTrigger.Type.OUT, ...)`, together with the listener. The class keeps the typed reference in `this.packet` so `getPacket` returns the concrete type without a cast. The `Packet` import exists only for the cast. The NMS packet classes probably implement `Packet<PacketListenerPlayOut>`. If the trigger constructor accepts `Packet<?>`, the plain argument already widens to it, so the cast does nothing. I'll confirm that constructor signature before relying on it.

I'll drop the cast and the import here and make the same edit in the sibling wrappers: mount, look-at, login, NBT query, open book, light update, horse window, sign editor and keep-alive, plus the remaining ones. The typed field assignment stays as it is. No behaviour changes. The check is that the module compiles with no unused imports, and a simple test should confirm that the trigger still carries the same packet instance and listener.